When the phone refuses to open the save store (for example because storage is full), reaching a new sector crashes the game instead of carrying on. A failed save or load should be skipped quietly so play continues, and the store should always be closed afterwards.

Right now the save routine swallows a RecordStoreException from openRecordStore and then goes straight on to recordStore.addRecord. If the recordStore field is still null, that throws a NullPointerException. The catch only handles RecordStoreException, so the exception escapes and probably kills the game loop. If the field still points at an old, closed store, the call fails in a different way. A failed addRecord also skips closeRecordStore, because both sit in the same try block. The load routine has a similar shape. Its catch of Exception hides the null store, but it also skips the close whenever reading fails partway.

My fix returns early when opening fails: plain return in save, return success (still false) in load. I separate the write or read from the close, so the close runs in its own try every time. In load I destroy the record enumeration before closing. Wrapping everything in one catch of Exception would only hide the null store rather than skip the work. The test should set recordStore to null and make openRecordStore throw RecordStoreFullException. It then checks that the game still advances to the next sector.